When several attachments are queued on the ask-new-question screen and one of them turns out to have empty image bytes, the user sees the error toast but the remaining queued attachments never upload. The rest of the queue should keep uploading after that error.

In uploadImage, when the image bytes are empty, the code only shows the error_image_bytes_empty toast and returns. Nothing starts the next item, so pendingUploadQueue stalls. The upload callback probably moves the queue along after a real upload finishes, but this early failure never reaches any callback. The fix is to call uploadNextPending(this) in that else branch as well, so the failure path moves the queue forward the same way a finished upload likely does.

That call makes the order inside uploadNextPending matter. Right now it calls uploadImage with index 0 and removes the item only afterwards. If uploadImage fails at once and calls back into uploadNextPending, the broken entry is still at the head. It gets started again, so the recursion never finishes. I remove the head first, keep it as next, then upload it. Each call then shortens the queue, and the recursion over a run of empty items ends when the queue is empty. A test should queue an empty-bytes item ahead of a valid one, then check that the valid one starts, the empty one is not retried, and the queue ends empty.